Call sites across the app toggle view visibility and enabled state through a helper class with unreadable names (c_2.t, c_2.j, c_2.f), and navigation goes through d_2.l. Readers can't tell what these calls do. Each call site should state its intent plainly, with no change in behaviour.

In the scroll listener, when the top category has a non-empty embedUrl, the code calls c_2.t on homeFragment.binding.webHome and then builds the URL. Elsewhere c_2.t and c_2.j are paired as opposites: the control-bar listener picks one or the other on event.visible, and the progress client uses t below 100 and j at 100. So t probably shows a view and j hides it. I'll rename the helper to ViewUtils, with visible and gone, and a disable method for f. Keeping one shared utility is better than writing view.visibility = View.VISIBLE inline at every site, because the helper's exact semantics stay in one place. I still need to check whether j sets GONE or INVISIBLE before naming it gone.

The rename touches every importer, and so it affects other call sites besides this file: HomeReferenceFunction, ClickReferenceAdapter, MySubscriptionsFragment, ProgressChromeClient, MultiItemAdapter, AddProfileFragment and the player listener. In ClickReferenceAdapter I'll also replace d_2.l(fragment) with NavHostFragment.findNavController, which appears to be what it wraps. That needs confirming too. A small test should check that visible and gone set the expected visibility on a view, and that disable turns off isEnabled.